The progress screen that leads on to new11 uses hard-to-read field names (prosng, MyProgresseta, myhnd) and carries a static id field that seems to serve no purpose. This makes the fill-then-continue logic harder to follow and maintain. The fields should have plain, descriptive names, and the dead field should go. The screen must behave exactly as it does now: the bar fills step by step, and the next button only works once the bar is full.

Right now the activity keeps three oddly named fields: prosng is the ProgressBar, MyProgresseta is the counter, and myhnd is the main-thread Handler. A worker thread raises the counter by 1 until it reaches 100, sleeping between steps. For each step it posts a runnable through the handler that calls setProgress with the counter. The button's click check compares the same counter against 100. I'll rename them to progressBar, progress and handler.

These names say what each field holds. The rename covers every use: the findViewById assignment, the while condition and increment, the post call, the setProgress call, and the >= 100 check in the click handler. The existing comments are written in terms of behaviour rather than these names, so they can stay.

There is also static int id = 1. Nothing in this class seems to read it. Before I delete it, I still need to search the project for any reference to new10.id, because a static field could be reached from another screen. The companion screen new4 has the same naming problem with prsg. I'll rename that to progressBar too, so both screens use the same name for their bar.

This is a pure rename, so a test should pin down that nothing changes. The bar should move from 0 to 100 in steps of 1. A click before 100 should do nothing, and a click at 100 should start new11. The resource ids such as prnsg_new12 and btn1_new12 stay as they are, so the layouts need no changes.